The stock query screens (other-store stock, store stock detail and warehouse stock detail) each build a GoodsBatchHelper in onCreate from the "chooseGoods" extra, even when that extra is missing and the goods model is null. The helper is a leftover that only some paths are said to read. These screens should stop depending on it entirely, which simplifies their setup and removes the null-goods construction.

Right now ErpStoreQueryOtherStockActivity reads "chooseGoods" into erpGoodsModel and then unconditionally builds pickerHelper from it, before "chooseStock" is read. The comment there admits it is built even when no goods were passed and that only the row views read it. The two sibling detail activities do the same with batchHelper and pickerHelper, each with a comment explaining why a possibly-null model is tolerated. I would rather drop the helper from all three screens than add null guards or move the construction after the checks. Guarding would only keep an object whose value to these screens is unclear.

In this activity I remove the import, the field and the construction, and I keep the extras parsing order for erpGoodsModel and mStoreInfo the same. Whatever the row views or the adapter took from pickerHelper still needs a look, so the list rows keep compiling and showing the same stock data without it. The same holds for getStockDetailAtUi in the store detail screen. A test should open each screen both with and without "chooseGoods" and confirm that the stock list or detail still renders.